The hand-written binding classes, ImageViewerBinding among them, map their views through a project-local DataBindingUtil helper rather than the AndroidX data binding runtime. They should run on the standard ViewDataBinding machinery, so they compile against the library and behave like ordinary generated bindings.

Right now ImageViewerBinding's view-only constructor passes root, a slot count of 4, no included layouts and viewIdMap to DataBindingUtil.mapBindings. That helper lives in a local binding package. Moving to androidx.databinding.ViewDataBinding means calling its static mapBindings, which takes a DataBindingComponent first. Because these bindings use no component, I pass null there and keep the slot count and map the same.

ImageViewerBinding extends ImagePagerBinding, which is probably a ViewDataBinding subclass. That makes the abstract setVariable and onFieldChange mandatory here. The layout declares no variables and observes no fields, so both return false. The same edit has to go into every sibling binding. NoMatchBinding has an extra step: it switches to ViewDataBinding.IncludedLayouts, where setIncludes takes the layout-name array before the index and id arrays. A test should inflate the layout and confirm that each viewIdMap id lands in its slot, and that setVariable rejects an unknown id.